On the account screen, a voucher total stays stale when the list empties after an exchange. It also stays stale when the voucher load fails. When the account load fails, the driver is never told, and the failing request may be sent again. The screen should show "0", warn with "账户信息加载失败", and not retry on its own.

After a successful exchange the voucher list empties, but the tx_Price total on the voucher page probably keeps the old sum. That is because it is only written when tickets arrive, not when the list becomes empty. The failure path looks weak too. When user_show_ticket fails, the voucher page likely never sets a total. When driver_bill fails, the account screen probably shows nothing to the driver, and it may keep asking again. A quiet failure leaves the driver guessing, and repeated calls load a failing server. So I want the total reset to "0" whenever there are no vouchers, whether from an exchange or a failed load. A failed account load should show the toast "账户信息加载失败" once and stop.

In the test I make both endpoints fail every time with server.fail. I open the voucher tab and expect "0". Then I open the account from the menu, wait for the toast, and settle for 500 ms. The count of driver_bill requests should grow by exactly one, which shows the screen does not retry. I also add a "0" check after the existing exchange flow.